Several methods in the PlacesAPI class use local variable and field names that are meaningless or misleading. A parsed JSON response is called `outputStr` even though it is not a string. File paths are called `x` and `x1`. An unzip result is called `n`. A reviews array is called `placesArray`. A user-detail object is called `offlineData`. Reading these methods means working out what each variable really holds, and that slows down review and invites mistakes. The names should describe their contents. Behaviour, network calls, file output and callbacks must all stay exactly as they are.

Here is what each method does today. The marker image upload builds a `JSONObject` from `request.body()` and reads `file` from it. The other upload-style method reads `success` and then `errors` from a `JSONObject`. Both call that object `outputStr`. The two download routines build a path from `Utilities.getRoot(...)`, `folder` and `fileName`, and store it in `x` or `x1`. One of them has an "unknown size" branch that creates an empty placeholder file at that path. The raster unzip step stores the `Boolean` from `Utilities.unzip` in `n`. The review sync loop pulls `tableData` into `placesArray`, then passes it to `ReviewDatabase.addReviews` and uses its length for paging. `getReviewUserDetail` keeps the `userdetail` object in a field called `offlineData` and hands it to `handler.complete`.

There is no functional fault here. The problem is that the names mislead. `outputStr` looks like a String. `placesArray` in the review importer suggests places data. `offlineData` suggests a cache, not a user's details. Names like these invite wrong edits later, for example someone calling string methods on `outputStr`, or copying review paging logic into the places importer.

My plan is a pure rename with no structural change. I will use `jsonRoot` for the parsed responses, `filePath` for the constructed paths, `bUnzipped` for the unzip result, `reviewsArray` for the review table data and `userDetail` for the field. I considered pulling the repeated root/folder/fileName concatenation into a helper, since it appears at least three times. I am leaving that for now: it changes structure rather than only names, and it would widen what reviewers have to check. The same goes for the odd `String.format` with no arguments on the upload URL. I am leaving it as is so this stays a rename only.

One scoping point needs care in the download method. Both `x1` and `x` become `filePath`. The `x1` declaration sits inside an `else` block, which is nested in a block that returns or finishes before the outer `filePath` is declared later. Java forbids a local from shadowing another local that is still in scope. Here the inner declaration's scope ends before the outer one begins, so the two do not clash. I still need to confirm that the brace structure really closes there; from the indentation it appears to. `offlineData` is a package-visible field of `getReviewUserDetail`, so I also need to search the project for any outside access to `offlineData` on that class. It is probably only used inside, but that needs checking. Every other rename is a local confined to its own method, so all uses of each old name get updated together and nothing else in the file needs to change.

Behaviour stays the same throughout. The JSON keys read (`file`, `success`, `errors`, `tableData`, `userdetail`, `totalRecords`, `finish`) are untouched. So are the paging arithmetic, the error message strings and the handler arguments.

For testing, compilation is the main guard: it catches a missed rename or a scoping conflict. Beyond that, existing behaviour should be pinned down in a few places. Review sync should still stop when a page returns fewer than `limit` rows and should still advance `start` by the page length. `getReviewUserDetail` should still pass the nested `userdetail` object to the handler on success and null on failure. The download paths should still write to, or create a placeholder at, the same location.